The scrapers still route each CSS selector through the app's own ScrapeRunner helper in the UI search package instead of the skrape.it selector API directly. That couples the scraper layer to UI code. Scraping should go straight through skrape.it, and results should stay the same.

In WebResultsLoader, each selector from the iterator is run through ScrapeRunner.run on context.document as a DocElement, using a DispatchLambda with id 13. The first selector that does not throw ends the loop, even when it returns an empty list. Sibling loaders, the more-questions job and the suggestion job do the same through ScrapeRunner. I want every one of them to call skrape.it's SectioningSelectorsKt.div with an empty selector string and the same lambda. The empty string probably leaves the real selector choice to the lambda, which holds the selector. Once nothing uses it, the ScrapeRunner import goes.

I keep the control flow as it is: the break after a non-throwing call and the silent catch of Exception, so empty results still stop the search. A test should confirm that a selector that throws is skipped. It should also confirm that a selector returning an empty list still returns that empty list without trying the rest. Whether ScrapeRunner can then be deleted still needs a look.